Use-case call sites across the view models name their arguments inconsistently. Some pass `params`, some `param`, and others pass `success` and `error` for the callbacks. The use-case base classes are being unified under a single argument vocabulary, and every call site has to match it so the project compiles. Callers in this view model must follow the same naming, with no change in behaviour.

This view model calls three use cases through `run`: `getCurrentSurveyUseCase`, `getUserAnswerThermometerUseCase` and `setUserAnswerThermometerUseCase`. Each passes `params = ...` with `onSuccess` and `onError` callbacks. It also calls `setMoodSurveyHasVisualizedUseCase.invoke` with `param = ...`. Once the use-case base signatures name that argument `parameters`, these named arguments stop compiling. The callback names already match the `onSuccess`/`onError` form that other callers are moving to, so only the parameter name needs to change here. I could switch to positional arguments, as some callers already do. But named arguments keep the multi-line calls readable and tie them to the base signature, so I keep them and rename them to `parameters`.

Behaviour stays identical. The same `Params` objects and lambdas go through, and the mood-survey call still returns its Job and ignores the result. The same rename probably has to happen in every other view model that names this argument, such as the splash, course detail and survey detail ones. Login and forgot-password callers also need their callbacks renamed to `onSuccess`/`onError`. No new test logic is needed. The existing view model tests just need to compile and confirm that each `run` call still routes success into the right LiveData.